The helper listeners for the add/edit service form keep their reference to AddEditServiceFragment in a field called `af`. It is a cryptic abbreviation that reads badly at every use site. This is part of a wider naming cleanup across the app's fragments. The listener should read clearly and behave exactly as it does now.

NotifyToggleListener holds the fragment in a final field `af` and reaches through it to notifyDistRadio, notifyDateRadio, notifyDistanceField and notifyDateField. When the notify switch changes, and only if Utils.getAl(activity) returns true, it enables both radios according to isChecked. Each field is enabled only when isChecked is true and its own radio is checked. The two-letter name says nothing about the object's role, so I'm renaming it to `owner`. I'll rename the constructor parameter the same way.

This is a pure rename and the logic does not change. The getAl guard, the boolean conditions and the order of setEnabled calls all stay as they are. NotifyTypeToggleListener and ServiceCarSelectedListener use the same `af` pattern, so I'm renaming them to `owner` as well to keep the siblings consistent. Since the field is package-visible, I still need to check that nothing else in the package reads `.af` on these listeners. A compile will catch that. No new test is needed, though an existing test of the toggle enabling behaviour, if there is one, should still pass unchanged.